The register test still uses the older Screens helpers to dismiss the "该号码已经注册" dialog and read the phone field, while the newer goods tests all use AppRun for tapping and reading screen text. That leaves the tests' UI vocabulary split in two. Move this step over to the AppRun tapping and screen-text calls so the test reads the same way as the rest, with unchanged behaviour and assertions.

At the moment, once "13800138000" is typed and the dialog saying the number is already registered comes up, RegisterTest presses "换个手机" through Screens.press. It then uses Screens.text on the user_register field to check that the field is empty again. The new tests, such as CommandTest, FollowUsTest and ShareTest, read views through AppRun.screenText and drive the UI with AppRun calls. I plan to change only this dialog step: the tap goes to AppRun.tap and the read goes to AppRun.screenText.

I am leaving Screens.dialog in place to find the dialog, and Screens.type for typing, so those calls stay put. I still need to confirm that AppRun.tap takes a dialog plus a button label, and that AppRun.screenText joins texts with " | " just as Screens.text does. The assertion strips that separator before comparing against "", so a different join would break it. The test should still show that picking "换个手机" clears the field before the second number is typed.